The two coaching-module lookups on ItemDao are named getByBrandId and findByBrandAndId. Neither has anything to do with brands or IDs. One finds an active module by its underlying competency. The other finds one by encoded competency and an encoded level. The misleading names make the DAO and the CreateCoachingCall screen hard to read and easy to misuse. Both methods should get names that describe what they actually query, and their behaviour must stay exactly the same.

The first method, getByBrandId(String competency), queries priromex_coaching_master for rows with status 'A' and a matching underlying_competencies. It maps only the first row, and returns null when nothing matches. The second, findByBrandAndId(levelEncoded, competencyEncoded), matches underlying_competencies_encoded and checks levelEncoded against the five *_encoded level columns. Neither touches a brand, so the names probably carried over from an earlier item lookup. I'll rename them getByCompetency and findByCompetencyAndLevel.

I considered also reordering the parameters of findByCompetencyAndLevel so the competency comes first and matches the new name. I'm leaving the order (levelEncoded, competencyEncoded) unchanged, though. The call in CreateCoachingCall passes (selection, id) positionally, and both arguments are Strings. A swap would compile without complaint and silently bind the values to the wrong placeholders.

The renames have to go through the ItemDao interface, the @Override methods in CoachingDaoImpl, and both call sites in CreateCoachingCall. The comments inside CoachingDaoImpl that point back to "getByBrandId" need updating too, or they will reference a method that no longer exists. The SQL, the binding, the cursor handling and the release order all stay the same. Anything else that calls the old names still needs a search. A compile-time check covers most of it, but reflection or string references would not show up there.

A test should confirm that the two methods still work as before. getByCompetency should return the active module for a competency and null for no match. findByCompetencyAndLevel should match on any of the five level columns, and it should ignore rows whose status is not 'A'.